Three methods in this class that rewrite files each carry their own copy of the same block: size a char buffer from the file length, read in a loop until it is full or the stream runs dry, then build a String from what was read. Any fix or tweak to that reading logic now has to be made three times and can easily drift. I want the read-whole-file step to live in a single place that all three callers share. Behaviour must stay exactly as it is, including correct handling of streams that return fewer characters than asked for.

Right now the replace-by-string method and the two macro-driven methods each open a BufferedReader on a File and then repeat the same logic. They take (int)inFile.length() as the buffer size and loop on inStream.read(cbuf, readLength, fileLength - readLength), adding what came back until readLength reaches fileLength or a read returns zero or less. Then they build new String(cbuf, 0, readLength). The loop matters because one read call may return fewer chars than requested. Only the readLength chars are kept, so a file that decodes to fewer chars than its byte length doesn't leave trailing nulls.

I'll pull this into a private static helper that takes the already-open BufferedReader and the length and returns the content string. I'm passing in the open stream and not a File so that opening and closing stay with the callers. Each caller keeps its own inStream, and later in the method it still closes it and still handles the IOException. The helper simply declares throws IOException, so error handling at the call sites works the same as before.

The behaviour has to match exactly. The loop condition, the offset and remaining-length arithmetic, and the final String built from readLength chars all move over unchanged. The int cast of inFile.length() stays at each call site. Edge cases carry over as they are: a zero-length file gives an empty string right away, a stream that ends early gives a shorter string, and a read that returns 0 stops the loop just like end-of-stream does. The locals fileLength, cbuf, readLength and n vanish from the three methods. I should check that none of them is used further down in those methods, and it probably isn't, because each one goes straight on to work with fileContent.

A test should run each of the three public operations on a small file and on an empty file and check that the output matches what they produced before. Ideally it also drives the helper with a Reader that hands back only a few chars per call, to confirm the whole content is assembled.